The order confirmation description file in package userorder doesn't compile: its imports use truncated package names like text.AnnotatedString, runtime.Composer and functions.Function3, which don't resolve. The imports need to point at the real Compose and Kotlin packages so the shared row contents build again.

Right now this file imports AnnotatedString, Composer, ComposerKt, Function3, Intrinsics, RowScope and StringResources_androidKt through short package paths like text, runtime, functions, internal, layout and res. None of those are real packages, so nothing resolves. The fix is to use the full names: androidx.compose.ui.text, androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.layout and androidx.compose.ui.res. I could add local shim packages under those short names instead, but that would duplicate library types and break interop with the real Composer, so I'll use the correct paths.

The imports kotlin.Unit, lambdas.ComposableLambdas and app.di.ResourceIds2 already look right, and I'm leaving them alone. Other files probably have the same truncated imports, so I still need to check them. For a test, compiling the module and building the description rows is enough to show the types resolve.